When an install component is deserialized whole from a single serialized file, the config-tool details and calculation mains fail. They try to reload the config tools and the catalog from a binary location that the component does not have. These mains should work on such a component and use the tools and catalog it already carries.

Today the lazy loaders in OiscsConfigToolsManager and OiscsInstallComponent have one condition. For a non-text unit whose loaded flag is false, they call OiscsComponentFileManager.loadObject with the stored location. A component read whole from a .ser file already holds its config-tool vector and its catalog, but its m_sLocation is null. The loader then probably overwrites good data or fails on a null path. I'll add a null-location check to both guards so a component with no location keeps what it has. I won't set the loaded flags during deserialization, because that would change how a failed binary load retries. That retry behaviour stays the same when a location exists.

The test writes a serialized component and runs OiscsConfigToolDetails with that file as both arguments, expecting exit code 1, the "Config tool1" line with demoTool, "Demo Tool" and "Sets up the demo", plus a "Config tool2" line. It then runs OiscfCalculation on the file and expects exit code 0, which exercises the catalog path.